When an advertisement view in a recycled list is rebound or cleared, the previous ad keeps running. A late load callback from it can make a view appear that should be hidden or showing different data. Stale ads should not affect visibility, and replaced ads should be released.

In setData, a null item sets the view to GONE and returns, but displayData keeps pointing at the old item. For each data change a new AdManagerAdView is built, because the ad unit ID can be set only once. The previous adView is just dropped without being destroyed, so its request and listener probably stay alive. trackAdSuccess only reports the success event through viewModel. Whether the view becomes visible again after an earlier GONE depends on code I still need to check.

I'll call destroy() on the old adView before replacing it, and set displayData to null on the null path. In trackAdSuccess I'll set VISIBLE only when displayData == data, so a late success for a superseded or cleared item leaves visibility alone. I keep the tracking call as it is. I rely on equality rather than identity, so a rebind with equal data still shows. A test should bind A, then bind B or null, then fire A's success callback, and check that the view stays hidden and the old adView was destroyed.